In a one-to-one chat the input bar only offers text and gifts, so a user who wants to voice- or video-call the person they are chatting with has to leave the chat to do it. Add a way to start a call from the chat's input bar that rings the chat peer. A gift sent during that call should land in the same chat.

MessageBottomLayout currently wires two actions to its OnInputListener. Send trims the text, hands it on and clears the field. The gift button calls onGiftClick. There is nothing for calling. I'll follow the gift pattern exactly. I look up a new view, chat_kit_input_call, in the layout and add an onCallClick method to the OnInputListener interface. I set a click listener on the view that forwards to onCallClick, with the same null check on the listener. The layout XML needs the new view, and the class comment should mention the call button.

Adding a method to the interface breaks every implementer, so ChatView has to implement onCallClick. It will open a CallVideoDialog whose voice or video choice starts the call with the chat account. The call activities should post the peer's account in their EventMessage instead of an empty string, so that a gift sent mid-call can be routed back to that chat.

A test should open the chat and tap chat_kit_input_call, then check that the call dialog appears. It should confirm that choosing video starts the video call activity as caller, with the chat peer as the called account. A second test should send a gift from the call and check that it reaches that same chat.